The password reset screen's submit handler and argument parsing use abbreviated, misleading names. The value of the "new password" field is called psw, while the value of the confirmation field is called newpsw, so the code reads backwards from the form. The argument bundle is named with a misspelling. A similar typo exists in a keyboard helper on the registration screen. Please give these clear, correctly spelled names without changing any behaviour.

In initView the fragment reads mobile and from out of a Bundle named parms. In tv_submit_Click it reads et_newPassword into psw and et_password into newpsw. It shows a toast if psw is empty and another if the two differ. It then computes md5password from newpsw and passes newpsw to ApiUser.register when from is 0, or to ApiUser.resetPassword otherwise. The name newpsw sits on the confirmation field, not the new password field, and that inversion makes the equality check and the API calls confusing to read. I am renaming them to newPassword and confirmPassword to match their fields, and parms to params. I keep every use of the second value pointing at confirmPassword rather than switching the calls to newPassword. The equality check means the two strings are identical whenever the code gets that far, but leaving the references as they are keeps this a pure rename with no logic change, even a harmless one.

The same cleanup covers hideKeybord in the registration fragment. It becomes hideKeyboard, along with its single call inside the intercept-touch listener. It is private, so nothing outside that class should refer to it, though a quick search is cheap. Tests should confirm that behaviour is unchanged. An empty new password still shows the first toast, mismatched entries still show the second, and matching entries still reach register or resetPassword with the entered password, depending on from.